In the permission-result handling for request code 998 in MainActivityV3, the local variables holding the three grant results are misnamed. The first is called a storage result and the other two camera results. The comment above says the request order is camera, write storage, read storage. Each name should match the permission it holds, so the handler reads correctly and nobody misjudges which grant drives which action.

The handler reads grantResults[0], [1] and [2] into isStorageGranted, isCameraGranted1 and isCameraGranted2. The comment states the 998 request asks for camera, write storage, then read storage. So index 0 is camera, index 1 is write and index 2 is read, and the names contradict that. The logic itself is consistent with the indices. The second entry alone gates posting the KEY_FETCH_FOLDERS sticky event, and all three together gate startScanner. Only the naming is misleading. A reader of the "if (isCameraGranted1)" branch would wrongly think the folder fetch depends on camera access.

I'm renaming them to isCameraGranted, isWriteGranted and isReadGranted and keeping every index and condition as it is, so behaviour does not change. I'm not reordering the checks to fit the old names, because the request order in requestPermission decides which index is which. Nothing else in the shown code refers to these locals. The guard only checks grantResults.length > 0 while indices 1 and 2 are read, which is a separate concern worth a look. A test should feed camera/write/read results and confirm two things: the sticky event follows the write result, and the scanner starts only when all three are granted.